In the banner adapter, an item with exactly one inner banner collapses the third banner image to zero size. Because banner views are recycled, that collapsed size carries over to a later item with zero, or two or more, inner banners, and its third image stays invisible. Each item should show the third image at its normal size unless it has exactly one inner banner.

Right now the bind logic in BannerAdapter2 only acts on the single-inner-banner case. It casts banner3's layoutParams to LinearLayout.LayoutParams and sets width and height to 0. For every other case it does nothing, so once a recycled holder has been collapsed, nothing ever restores it. The comment even says the other cases leave the params unchanged, and that is the bug. I also need to update that comment.

My fix is to remember banner3's original width and height the first time I collapse it, in two nullable fields on the adapter. In the else branch I write them back and reassign view.layoutParams so a layout pass is requested. I capture lazily, before the first collapse, rather than hard-coding sizes, so that whatever the layout XML defines is kept. The null checks skip restoring when nothing was ever collapsed. The stored values probably hold for every holder, since they all inflate the same layout. A test should bind a one-inner-banner item, then bind a two-entry or empty item to the same holder, and check that banner3 is back at its original dimensions.